Turning DER certificate bytes into an X509Certificate is written out in several places: InternalCertificateService, a private helper in UserSignUnitProvisionerTest, and now the portal's UserCertificate, which needs subject, issuer and serial from stored bytes. There should be one shared way to do this.

Today InternalCertificateService parses the certificate it stores with the soft key inline, calling CertificateFactory.getInstance("X.509") on a ByteArrayInputStream of key.getCertificate(). UserSignUnitProvisionerTest has its own private x509 helper doing the same thing. The portal's UserCertificate is becoming a class that holds DER bytes and derives the subject and issuer common names and the serial number from them, so it would be a third copy. I'll add a public static x509(byte[]) on SoftSignUnitSession, next to the existing static store helper that already takes an X509Certificate. Callers in welroren.secsignerext and welroren.user.bo can reach it there without a new utility class.

The method throws GeneralSecurityException, which matches what InternalCertificateService already catches. UserCertificate has to wrap it in an unchecked exception because its getters can't throw. Bad bytes raise a CertificateException, and that behaviour doesn't change. I'll switch both callers, drop the test's private copy and clean up the imports that are no longer needed. The existing provisioner tests, which parse a generated certificate and check its subject and issuer, cover the helper as it is.